The trick-page tests cover loading, Pro-locking and refusing blank questions, but nothing exercises what a rider does with an existing question. Opening a question to see its answers, upvoting it and taking the upvote back, posting an answer, and deleting one's own answer through its menu all go untested. Regressions there would ship unnoticed. I want one end-to-end test that drives these steps against the test server and checks both the screen and the server state. Services must receive their own copy of the intent, as on a device, because the listeners reuse and modify their objects after starting a service.

The test class already opens the Kickflip trick page, finds rows by tag, and sorts riders. It uses helpers such as get, shown, await, idle, runService and firstRider, and covers jobs 25, 27 and 31. Job 31 is only checked for blank questions staying unsent. Job 32, the answers view, has no coverage. I plan one test that follows a question from the list into TrickAnswersFragment and through every action a rider can take there.

The flow fetches the first comment id from the server for the Kickflip comments and opens that row. It then waits until the answer list shows the seeded answer. The list holds a header and a trailing row besides the answers, which is why I wait for a count of answers plus two. The answer text of a row sits at position row + 1, after the header. I split this into two helpers. One waits for the expected count and then reads the text. The other reads the text with no wait, so I can poll for a row whose text becomes empty.

Upvoting is the tricky part. The upvote view on the header starts CommentLikeService, and I run the service and check the question's like_count on the server: first 1, then back to 0 after the second tap. The button ignores a second tap within 1.5 s measured on the wall clock, not the Robolectric clock. So I have to sleep for real between the taps. I use 1600 ms to stay clear of the limit, even though it slows the test.

The bigger problem is intent identity. In Robolectric, startService hands the same Intent object to the service. The listeners change their Question after starting CommentLikeService, so the service would see the changed state. On a device the intent crosses a process boundary and the service gets a copy, and the test should behave the same way. Changing production code to copy defensively would only hide the difference. A shadow of ContextImpl, applied to this test alone through @Config, fixes it: the startService override writes the intent to a Parcel, reads it back through Intent.CREATOR, and passes the copy to super. I declare it with @Implements(className = ShadowContextImpl.CLASS_NAME) because the class is hidden.

To answer, I tap the header's answer button and fill questionAnswerEt in TrickCommentFragment. Dismissing the fragment is what sends the answer, so I dismiss it and then poll the server replies for the text. After that the answers fragment should show again. I go back and reopen the row to get a fresh load, expecting two answers with mine first. To delete, I tap my answer row, choose item 0 of the latest AlertDialog through its shadow, and idle briefly. Then I press the positive button of the confirmation dialog. The server keeps a removed answer but clears its text, so the row count stays the same. I therefore wait for the row's text to become empty rather than for the row to disappear, and I also assert that the replies no longer contain the text.

This needs new imports: AlertDialog, DialogInterface, ComponentName, Parcel, CommentLikeService, and the Robolectric Config, Implementation, Implements, ShadowContextImpl and ShadowDialog. No production code changes.